MainActivity's Compose content setup cannot attach or read a saved-state registry owner on a view, unlike the lifecycle and ViewModel store owners. Without that owner on the window's view tree, Compose content cannot find where to save and restore its state.

DatabaseHelperKt currently holds only a private constructor and the missing-field exception helper. Nothing the activity's content setup uses can read or attach a SavedStateRegistryOwner on a View. The same change adds get/set wrappers for ViewTreeLifecycleOwner to AnimationSpecs, a small ViewModelStoreOwners class for ViewTreeViewModelStoreOwner, and a wrap-content LayoutParamsHolder. Saved state is the third owner the ComposeView path probably needs before the view is attached, and it is still missing.

I add static getSavedStateRegistryOwner and setSavedStateRegistryOwner to DatabaseHelperKt. Each simply delegates to ViewTreeSavedStateRegistryOwner. I put them here rather than in a new class like ViewModelStoreOwners because MainActivity already imports DatabaseHelperKt. The getter can return null when no owner is set on the view or its ancestors. The caller should probably check that before setting the activity as owner, so an existing owner is not overwritten. A test should set the owner on a view and read back the same instance, and confirm the getter returns null on a bare view.